When the vbe tester runs standalone, several things go wrong. The personalia dialog never appears. Reading the item list fails because its location is not a valid URL. Two scoring rules check the wrong answer variable. The vbe questionnaire should be usable on its own, with correct scores, in the same way it already works under cdljava.

In leeslijst the standalone default is "lijsten/vbe.lijst", and that string is handed straight to new URL. It has no protocol, so the constructor throws and the list is never read outside cdljava. A "file:" prefix keeps it relative to the working directory. It also leaves the parent.lijstpad branch untouched. Resolving the path through a File object would also work, but the prefix is the smallest fix and stays inside the existing URL flow. In the personalia setup, ndPersonalia is constructed but nothing shows it, so standalone users are never asked for their details. I think setVisible(true) is needed. It is probably modal, since the dialog is built with true, but I still need to check that it blocks the way the rest of the flow expects.

The scoring has two copy-paste slips. In the first block, the rs2 range check is repeated for b13 after b14 and b15, even though the surrounding conditions are about b16. It should test b16 between 12 and 19, both exclusive. In the later block, t1 tests n20, while t2 and the rest of that block use n24. The t1 check should use n24 to match. A test should pin down that a b16 value of 13 to 18 sets rs2 to 1, and that t1 follows n24 when rs is 2. It should also check that the standalone list loads from the relative path.